The dialog classes look up their views with nullable lookups. A missing id, or a layout that has not been inflated yet, only fails later as a vague NullPointerException, far from the real cause. Lookups of required views should fail right away, with a clear error that points at the missing view.

Right now `CustomViewDialog` calls `findViewById` to bind `customViewContainer` from `customViewContainerId`. It does the same for `actionDivider`, `customDialogLayout` and `actionContainer` in the dark-theme branch, and then dereferences the results at once. Those views are required: the code calls `setBackgroundResource` on them or sets `dividerDrawable` on them with no null check. When one is missing, the failure shows up as a platform-type NPE somewhere downstream. Switching to `requireViewById` throws an exception at the point of lookup, so the error points at the missing view. Wrapping each lookup in a null check would only hide a broken layout.

For consistency the same switch belongs in `ActionDialog`, `AlertDialog2`, `CBigContainerDialog` and `CSlidingTabStrip`. The lookups in `AlertDialog2` depend on `inflateAndSetCustomView` running first, so their order stays as it is. A test should inflate each dialog, check that the theme paths still style the views, and confirm that a layout missing a required id now throws on lookup.